BlogDetailActivity looks up its back button and sets its layout by hard-coded integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The activity should refer to its view and layout through the app's generated R class, as the neighbouring activities should too.

Right now BlogDetailActivity calls setContentView(2131492894), then finds the view 2131296338 in initViews and attaches its click listener. onClick checks for that same number before calling AppManager.getInstance().finishActivity(this). The literals only work as long as aapt assigns exactly those values. Any new resource, or a change in resource order, can shift them, and then the app crashes or wires the wrong view with no compile error. From how they are used, these are the back button and the blog detail layout, so I'm switching to R.id.back_button and R.layout.activity_blog_detail and importing com.fenririx.children.R. Using a constant in the switch still compiles here because R fields are final in an app module. Probably worth confirming the module isn't a library with non-final IDs.

The same cleanup covers the sibling activities: AudioLibraryActivity, BlogLibraryActivity and AudioPlayerActivity. AudioPlayerActivity currently imports androidx.constraintlayout.widget.R instead of the app's R, and I'm fixing that import too. Behaviour stays the same, so a test only has to check two things. The layout must inflate, and tapping back must finish the activity.